The same 8192-byte read/write loop for copying an input stream into an output stream and then closing the input is written out by hand in several places. These include the camera activity's album-image copy and the network upload and response reading. Each copy can drift apart from the others. One shared copy routine is wanted so the behaviour stays the same everywhere.

In ZwyCameraActicity, when the picked image is a content uri, the code creates a new file with the "album_" prefix. It opens an InputStream from getContentResolver() and a FileOutputStream, then copies with an 8192-byte buffer. In a finally block it closes both. NetDataManager repeats the same loop twice: once for multipart file parts and once for reading a response into a ByteArrayOutputStream. I am putting one static copy method in ZwyFileOption, the existing file-utility class. It reads the input fully into the output and closes only the input in a finally block. The output is left open because the multipart writer keeps writing after each file, and the response reader still calls toString on the buffer.

In the activity, the call site then only has to close `out` in its own finally, and the InputStream import goes away. One change in ordering: `in` is now opened inside the try, after `out`. If openInputStream throws, `out` still gets closed, where before `out` had not yet been opened at that point. A test should check that the copied album file matches the source byte for byte, including empty and multi-buffer sizes. It should also confirm that copy closes the input even when a write fails, and never closes the output.